In this paint activity, several names say something other than what they hold, and that has already needed explanatory comments. One field holds the session's log string from the last save, yet it is named as if it were a photo file path. A permission request code is named for the camera but is used for the startup storage request. A bundle of shop products is called thread state, and the brush size helpers call a diameter a radius. I want names that match what the values mean and small simplifications where they make sense, with no change in behaviour.

Right now `savedPhotoPath` is set from `savedLog` after a successful save and reset to null when a new photo finishes loading. `launchPhotoPicker` compares it with `paintSession.toLogString(false)` to decide whether to show `DIALOG_SAVE_PROMPT`. The comment there has to tell the reader that it holds a log string and not a file path. That is the clearest sign the name is wrong, so I am renaming it to `savedLogString`. The comment can then say plainly what it holds. The boolean parameter `message` on `launchPhotoPicker` controls whether to prompt, so I am calling it `promptToSave` and updating the javadoc to match.

`PERMISSION_CAMERA` is passed to `requestStoragePermission` from onStart, and the result handler continues to the tutorial or the picker. Nothing about it relates to the camera. I am renaming it `PERMISSION_START` and keeping the value 1, so any result that comes back keeps routing the same way. Both uses, the case label and the request call, have to change together. I still need to check that no other code refers to the old constant by name.

In `brushSizeToPixels`, the locals `density`, `radiusPixels` and `radius` describe a size in dp: 10 dp plus 2 dp per level. The touch handler's own comment says the result is a diameter that gets halved later. So I am renaming them to `dpPerLevel`, `baseDp` and `diameterDp`. In the touch handling, the local `radius` becomes `diameter`, since it is passed as `diameter / 2` to `paintWithRadius` and `paintAt`. The eraser branch reuses the same variable, so it must be renamed there too or it will not compile. Integer halving stays exactly the same. I am also returning expressions directly instead of storing them in one-use `result` and `pixels` locals.

A few other spots get the same treatment. In the shop launch code, `threadState` is the outer bundle put under the "products" extra, so it becomes `shopProducts`, and the per-accessory bundle `a` becomes `entry`. The keys "paintProducts", "accessories", "product" and "quantity" must not change, because the shop activity reads them. The ad listener's `int i` becomes `errorCode` and is passed through to super unchanged. In the content-URI import, `final Uri uri1 = tempUri` is just an alias. As far as I can tell it is not captured by an inner class in that block, so I can use `tempUri` directly for both the query and `openInputStream`. I should confirm that nothing later in that scope needs the final copy. The SDK check `>= 11` becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same value.

I am deliberately not changing behaviour. For example, I am not storing a real path or changing the dp formula, because the task is clarity only. A lighter option would be to rely on the existing comments, but the misleading names are the problem those comments exist to patch. Renaming removes the need for the warning. Edge cases to watch: the null reset on photo load has to use the new field name, or the prompt logic breaks. The permission value has to stay 1.

Tests should fix the current behaviour in place. Opening the picker on a modified session that was never saved shows the save prompt. Saving and then reopening the picker skips the prompt, and loading a new photo shows it again. The storage-permission result on startup still leads to the tutorial on first launch. Brush and eraser widths for a given slider level and zoom stay the same.